The notification remote view for the YYW entry still uses the old names of the shared helpers: the result callback type, the application-context accessor and the string decoding helper. The rest of the project, including the notification activity its buttons open, now uses the current names. This class no longer lines up with them and probably stops the module from building. It should use the current helper names and keep everything else the same. The button click targets, request codes, padding visibility and the `prepareLayout` contract must not change, so users see the same notification.

Right now the constructor of `YYWNotificationRemoteViews1` inflates `hh_yyw_notification_view_1` and builds three click intents, one for each of three blocks. Two blocks bind `iv_l_btn` and one binds `iv_r_btn`. Each block builds an `Intent` whose action string comes from `StringDecoder.decode(...)`. It points the intent at `YYWNotificationPolytechnicActivity` through `ContextUtils.getContext()` and takes a request code from the `hashCode()` of another decoded string. It passes the intent through `PushAutoTrackHelper.hookIntentGetActivity` and then builds the `PendingIntent` with `FLAG_UPDATE_CURRENT`. After that, `DeviceUtils.shouldHidePadding()` decides whether `b_padding` gets the value 8 or 0 through `setInt`. The `prepareLayout(ResultCallback<String>)` override makes the same padding decision again. The three static string constants are built with the same decode helper.

The problem is naming drift. The shared callback type is now `Callback`, the context accessor is `AppContext`, and the string helper is `StringCipher`. Other classes, such as `MustCheckPermissionActivity`, already import `AppContext` and `StringCipher`, and the notification activity is moving to `Callback`, `AppContext` and `StringCipher` alongside this class. So this file refers to imports that probably no longer resolve. Because `prepareLayout` carries `@Override`, a wrong parameter type breaks the build even if the old class still existed somewhere.

I will swap each reference to the current name in place: the three imports, every decode call, every `getContext()` call, and the `prepareLayout` parameter type. I will not leave thin wrappers under the old names. Java has no type alias, so keeping `ResultCallback` alive would mean a second interface that `IYYWNotificationRemoteViews` callers would have to choose between, and two spellings for the same helper would spread again. A straight rename keeps one name per concept across the project. I also will not restructure the three nearly identical intent blocks here. Folding them into a loop or helper would mix a refactor into a rename, and for this change I want the behaviour to stay exactly as it is.

The main edge case is the override. `IYYWNotificationRemoteViews.prepareLayout` has to declare `Callback<String>` now, and it probably does, but I still need to check. I also need to check any sibling implementations, since they must move in step or they stop compiling. The decode calls keep their byte arguments unchanged. The strings passed to `new Intent`, to `setInt` and used for the request codes should therefore come out the same, provided `StringCipher.decode` behaves as the old helper did. That is worth confirming, because a change there would shift the request codes. Then `FLAG_UPDATE_CURRENT` would create new pending intents instead of updating the existing ones, and the padding call might target the wrong setter. `AppContext.getContext()` has to return the application context just like the old accessor did.

Beyond this file, the base class and other notification view variants need the same callback type. Any caller that passes a callback into `prepareLayout` needs it too. The activity that these buttons launch is already moving to `ActivityLauncher`, `ThreadHelper` and the new callback, so the two should land together.

For verification, the module has to compile with no references to the old names left. A test should check that the constructed view's click targets still resolve to `YYWNotificationPolytechnicActivity`. It should check that the request codes equal the `hashCode()` of the same decoded strings as before. It should also check that `b_padding` gets 8 when `shouldHidePadding()` is true and 0 otherwise, both from the constructor and from `prepareLayout`.